The shipping step of checkout does not build in its current state. It calls helpers and methods whose purpose is unclear, and the shipping-method request goes through a view-model call that reads like a save. Once the user picks a shipping method, checkout should carry on to the payments screen. That includes zero-total orders, which should go there with the "processing" status. The chosen method must be stored so the payment-method screen can read it, and back navigation should return to the previous screen. Shoppers need to get from shipping to payment without the app breaking.

Right now the fragment depends on several calls with unclear names. It uses `i1_2.f(...)` to write the selected shipping method, `supportFragmentManager.N()` when the host is not a `HomeActivity`, and it imports `i1_2` and `a_2`. It sends the user on to `CheckoutFragment2`, both for the free-order case and in the fallback branch after the payment-method check. It also fetches applicable shipping methods through `viewModel.saveShippingMethod(...)`, calls `setProduct_id`/`setQuantity` on `ProductItems`, and marks `onPause2` as an override. Taken together, the fragment no longer matches the surrounding code. The sibling payment-method screen and the shipping result observer are moving to readable calls (`popBackStack()`, `onBackPressed()`, `ToastUtils.error`), so this fragment has to follow.

For persistence, I will write the JSON directly: `getSharedPreferences("CMS_SHARED_PREFERENCES", 0).edit().putString("shipping_method_response", ...).apply()`. Those are the same file name, mode and key the old helper was given, so whatever reads them should keep working. The payment-method screen reads the method through `ApiData.getShippingMethodResponse`, which probably uses that key; I still need to confirm that. I'm choosing `apply()` over `commit()` because the next screen is shown right after on the main thread. The write is queued in memory first, so a read from the same process should still see it.

Navigation changes in two ways. Both places that built `CheckoutFragment2` will build `PaymentsFragment` instead. The zero-total branch, taken when `total == 0.0f && totalShipping == 0.0f`, keeps its bundle with `order_status` set to "processing". The non-HomeActivity branch of the back callback now calls `popBackStack()`. In both `onLeftButtonClick` and `onCreate`, the local `onBackPressedDispatcher` is assigned inside an `also` lambda before it is read. The compiler does not accept a lambda assignment as definite assignment, so I will initialise it to `null`; the runtime logic stays the same.

On the view model, the method call changes to `getShippingMethods` with the same URL, taken from `api_ams_wc_get_applicable_shipping_method`, and the same `ShippingMethodModel` arguments. That applies to all four branches: with and without a local shipping address, and both billing paths. I'll check that `ShippingViewModel` really exposes `getShippingMethods` with this signature and still feeds the LiveData the observer listens to. I considered keeping a `saveShippingMethod` alias, but the endpoint fetches applicable methods rather than saving anything, so one clearly named entry point is better. For `ProductItems`, I'll assign `product_id` and `quantity` as properties, assuming the model now exposes them as Kotlin properties. `onPause2` loses `override` because the base class probably no longer declares it. I'm keeping it as an empty function rather than deleting it, in case something else still calls it; that also needs a look.

Other code has to line up with this. `ShippingResultObserver` now takes this fragment type and reaches into `fragment.binding`, `fragment.shippingMethods` and `binding.shippingMethodsComposeView`. So `binding` must be publicly readable, `shippingMethods` must stay accessible, and the layout binding needs that compose view. I'll check all three. It is also worth confirming that `PaymentsFragment` reads `order_status` from its arguments.

A test should pin down the following. Confirming a method stores its JSON under "shipping_method_response" in "CMS_SHARED_PREFERENCES". A zero-total, zero-shipping order opens `PaymentsFragment` with `order_status` = "processing". The non-zero, non-payment-method path also lands on `PaymentsFragment`. Back from a non-HomeActivity host pops the back stack. The shipping-methods request goes out through `getShippingMethods` with the applicable-shipping URL, and the product list carries the variation id when the cart item id is 0.